The stories content-stream deserializer still relies on the old `int_` JSON helper and on the old video stream field names. The shared integer helper is being renamed, and the video stream model is moving to the field names `width`, `height` and `thumbnail`. This parser needs to follow both changes so it still compiles and builds image and video streams as it does today.

Today the deserializer switches on the MIME type. For "image/jpeg" and "image/png" it builds a `ContentStream.Image`, reading width and height with `int_` and a default of 1. For "video/mp4" it builds a `ContentStream.Video`, defaulting to 1920 by 1080, with `videoWidth`, `videoHeight`, and `coverUrl` taken from the "url" of the "thumbnail" object. Any other MIME type raises `error("mime=$mime")`. Across the codebase the `int_` extension is becoming `int`, as the other response deserializers show, so the import here has to change too. The named arguments also have to match the video model's new `width`, `height` and `thumbnail` parameters, or the code will not compile.

This is purely a rename. The defaults, the non-null assertions and the JSON keys all stay as they are, so parsed values should not change. A missing "thumbnail" still goes through `string("url")` on whatever the lookup returns, and its nullability is unchanged. I still need to check the other callers of `ContentStream.Video` for the old field names. A test should deserialize one image item and one mp4 item, with and without width and height, and check the defaults and the thumbnail URL.